On the registration screen, tapping the upload-photo text opens the gallery picker, but choosing a picture has no visible effect: the profile image stays on the default placeholder. A user gets no confirmation that the pick worked. The form should show the chosen image in the profile image view after a successful pick. If the user backs out of the picker, the placeholder should stay as it is. The profile that gets stored does not need to change, so its male/female image URLs stay as they are.

RegisterActivity starts the gallery pick with the PICK_FROM_ALBUM request code when tv_upload is tapped. The result of that pick is never consumed, so the img_profile view, held in the `profile` field, keeps its placeholder drawable. The fix is to override onActivityResult, call super first, and act only on a result with our request code, RESULT_OK and non-null data. In that case I set the returned URI straight onto the view with setImageURI. I am deliberately not copying the image or uploading it anywhere. The stored profile still uses MaleUrl/FemaleUrl, and I'll leave a comment saying so, so nobody assumes the picked photo is persisted. Decoding the bitmap myself or adding an image-loading library would be more than this needs, since this is display on the form only.

Edge cases: a cancelled pick can still carry an Intent, so checking resultCode matters and not just data != null. A null data or a result for a different request code should leave the view untouched. A null URI from getData() would hit setImageURI; I'm not guarding that separately here.

The test in RegisterActivityTest should open the form and record the placeholder drawable. It then clicks tv_upload and asserts the next started-for-result intent is ACTION_PICK. To cover cancel, it feeds back RESULT_CANCELED with data pointing at an android.resource URI for R.drawable.male and asserts the drawable is the same instance. To cover success, it clicks again and feeds RESULT_OK with the same data. The view's bitmap should then match a decode of R.drawable.male and differ from the placeholder's bitmap. That needs imports for ImageView, Uri, BitmapDrawable, BitmapFactory, Drawable and ShadowActivity.